The music list adapter and its view holder still carry explicit casts that are no longer needed. These include casts on entries read from the music list and on the views returned by findViewById for the image, title text and progress widgets. They add noise and can trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In MusicAdapter, onBindViewHolder and the click handler both cast musicList.get(...) to MusicEntity. The casts are probably redundant because the list looks typed to MusicEntity, though I still need to check its declaration. MusicViewHolder casts the findViewById results to ImageView, LinearGradientTextView and CircularProgressView. Since findViewById is generic on current platform and support versions, the target field type lets the compiler infer these. I'll drop the casts and keep the field types, ids and lookup order. That changes no runtime behaviour: a wrong view type still fails on assignment, as the cast did before. The null check on musicEntity and the NO_POSITION guard stay as they are.

The same cleanup should be applied elsewhere. In ShareActivity, the FrameLayout cast on the ad container can go. In ParticleAdapter, the LinearGradientTextView cast on holder.findView can go, assuming findView is generic, which I still need to confirm. In SlidePhotosFragment, the repeated LifecycleRecylerView cast of child can be replaced by the already-typed recyclerView local. A rebuild with no new warnings is enough verification. If there are UI tests, they should confirm that binding rows still works, that row 0's title stays hidden, and that tapping the image still reaches onItemClick.